The shared GlobalResource holder has misnamed accessors. The property list is exposed through a misspelled getPropeties/setPropeties pair. The business types collection is exposed through a singular getBusinessType/setBusinessType pair even though it holds a BusinessTypes object. Callers should use correctly spelled names that match the types they hold.

GlobalResource keeps a List<Property> in a field called propeties, and its accessors carry the same typo. It also keeps a BusinessTypes object under the singular name businessType. In BusinessActivity, the background load stores the result of service.getBusinessTypes() through setBusinessType. The UI branch later reads it back with getBusinessType to build the group adapter. The mismatch between "Types" on the service and the type and "Type" on the holder makes the code harder to search. The typo does the same. I am renaming the fields and the accessors to properties and businessTypes and not adding aliases, so there is only one name for each.

This is a pure rename, so nothing else about behavior changes. Every caller has to follow. In this activity that means the setter in the loader and the getter in the display path. The property controllers, PropertyListController and PropertySearchController, need the same treatment. Any other callers still need a look, and the compiler will flag whatever is missed. A test only needs to confirm that a value set through setBusinessTypes comes back from getBusinessTypes.